On the downloaded-lessons list, tapping a row in edit mode (when the toolbar shows "取消") does not reliably select or deselect it. The checkmark and the delete/select counts can disagree with what the user tapped. Each tap should flip that row's selection, and the counts should match.

In the row's onClick, when the host toolbar reads "取消", the code stores the negation of `handViewHolder.select.isChecked()` into `booleanlist` at `position`. It then sets the background, checked state and button counts from that stored flag, without a rebind. The new flag therefore depends on the CheckBox's state rather than the row's own flag. If a tap on the CheckBox toggles it before onClick runs, or a recycled holder carries a stale checked state, the negation can give the old value. The tap then does nothing, or the selection ends up inverted. That is probably what users see.

The list model is what the counts and later deletion read. So I flip from that: the new value is `!booleanlist.get(position)`, and the checkbox only reflects it. Reading back from the view would keep it fragile. A test should tap a row twice in edit mode and check that its flag goes on, then off, with the background and counts following each time.